Each page fragment gives a different name to its panel that covers the page while the left menu is open: bindLayout, headerLayout, addLayout and contentLayout. ActivityMain and the menu listeners have to remember which name goes with which page. One consistent name would make that menu-handling code easier to read and maintain.

In FragmentWeibo the LinearLayout found by R.id.linear_helper_weibo is called bindLayout, but its doc comment says it covers the page while the left menu is open. Nothing about it is specific to binding accounts. The other fragments have the same mismatch: FragmentCard calls its cover headerLayout, FragmentReceiver addLayout and FragmentAbout contentLayout. So every switch over the selected menu in ActivityMain, FragmentLeft, CardItemClickListener and LeftMenuClickListener has to use a different field name in each case.

I rename all four fields to coverLayout and update every reader in the same change. That includes the setVisibility calls in those switches, the fragmentAnimator.bindPanel calls in ActivityMain, FragmentAbout's ExpandPanelController binding and its class doc. Otherwise the build breaks. Pulling the field up into BaseFragment is an option, but the fields differ in visibility (FragmentAbout's is public), so that refactor is left for later. This is a pure rename, so behaviour should not change. Compiling is the main check, plus a quick manual pass that each page's cover still appears and hides with the menu.